The three-pane scaffold's pane motion calculation currently builds its two per-pane lambdas (kinds 3 and 4) from the catch-all holder for ComposeLambda5 kinds that nothing reached builds. That misfiles pane motion logic with unrelated Compose UI kinds and makes both harder to follow. The pane motion lambdas should live in their own dedicated class, and the scaffold's motions must come out exactly as before.

Right now ThreePaneScaffold walks horizontalOrder with forEachIndexed twice with motion lambdas built from ComposeLambda5UnbuiltKinds: kind 3 with currentFractions, from, to and the first/last from and to IntRefs, and kind 4 with the first/last and moved refs plus isForward and isBackStack. The q60 pass runs between them, and a ThreePaneMotionLambda pass runs last. Kind 3 classifies each pane and records index bounds that kind 4 depends on, so kind 3 must see every pane before kind 4 sees any. ComposeLambda5UnbuiltKinds is supposed to hold the leftover kinds, and only the scaffold builds these two, so they belong in a class of their own.

I'll move cases 3 and 4 unchanged, with their 9-argument constructor, into PaneMotionCalculatePaneMotionLambda. ThreePaneScaffold then only swaps the class name, keeping the argument order, the kind numbers and the call order. Once they're gone, the PaneMotion, BooleanRef, IntRef and Serializable imports in ComposeLambda5UnbuiltKinds are probably unused and can be dropped. The file header there and the default-branch comment in ComposeLambda5 both need updating to say where kinds 3 and 4 went. A test should check that the motions list for a given from/to pair, in both directions, matches what the old code produced.